The warning dialog's confirm countdown begins when the dialog is constructed, so time passes before anyone sees it. If it is dismissed and shown again before the button unlocks, the countdown does not resume. The countdown should run only while the dialog is visible, so users actually get the intended reading time.

Right now the constructor of WarningDialog calls startCountdown(), so ticks start running as soon as the object exists, even if show() comes later. onDetachedFromWindow() already clears the handler with removeCallbacksAndMessages(null). That means a dismiss in the middle of the countdown leaves the button disabled and nothing restarts the ticks, so a second show() would probably get stuck with a confirm button that never enables. Constructing the dialog early also uses up part of the wait before anyone sees it.

I'll take the startCountdown() call out of the constructor and put it in an onAttachedToWindow() override. That override calls startCountdown() only while confirmButton is still disabled, which matches the teardown already in the detach override. Re-showing a dialog whose button is already enabled then does nothing. I still need to check whether startCountdown() resets countdown or picks up from where it stopped, because that decides how long a re-shown dialog waits. The test should build the dialog, idle, show, idle, dismiss, idle, show again and idle, then assert that the button is enabled.